The helper that gives list-building code a starting capacity from an iterable is called `uo`, and that name says nothing about its job. It is used in the settings screen, the card row, home rows and task continuations. It needs a descriptive name so readers can understand these call sites without opening it.

Right now the code builds its lists as `new ArrayList(uo.y0(x, 10))` and builds a map capacity as `MapUtils.mapCapacity(uo.y0(...))`. From these call sites, `y0` probably returns the size of the iterable when it is a collection and otherwise falls back to the given default of 10. The class name `uo` hides that meaning. I'm renaming only the class, to `CollectionSizeHint`, and leaving `y0` and its arguments alone. That keeps the change a pure rename with no change in behaviour, and the method can get its own rename later if wanted.

Every import of `unnamed.uo` and every qualified use has to switch over. That covers AjustesActivity, FilaTarjetas, HomeRowsBinder, TaskContinuation, and any other callers a project-wide search turns up. The class file itself is renamed too. No new test is needed, since capacity hints never change what ends up in the lists. A clean compile with no leftover references to `uo` is the real check, and existing behaviour tests should still pass.